Job tests that create users with the shared helper have to stamp consent dates by hand and save again, or the app opens the consent screen first. A new test user should already look like a real signed-up user, consents included, so tests stop repeating this setup.

Right now deletedAccountCannotLogIn calls Jobs.newUser(), then puts a Date into consentTermsAndConditions and saves the user a second time. FashionMatchJobTest does the same for consentAge16, consentPrivacyPolicy and consentTermsAndConditions, with a comment noting that sign-up records these and the foreground start opens the consent screen without them. The two tests already differ, since the delete test sets only one of the three. That drift is the real problem. Each test guesses which consents matter, and any new consent field would mean editing every test.

I want the consent fields recorded in one place, probably inside the user-creation helper so it mirrors real sign-up, and that still needs checking and changing. Then both tests drop their own puts, the extra save and the now-unused java.util.Date import. The delete test should still prove a deleted account cannot log in. The fashion match test should still reach its continue button without being sent to the consent screen.